The banner pager adapter loads its images through a class and methods with unclear one-letter names (v.a(...) chained with more .a(...) calls). It can't be read or maintained, and it won't build against the image library's published API. Rewrite the banner image loading so it uses the library's normal, readable calls. Keep the same behaviour, including the fallback to the banner drawable when the first request throws.

Right now instantiateItem builds the ImageView with FIT_XY and calls v.a(context) followed by a chain of overloaded .a(...) calls. Only the argument types and their order tell the steps apart. In the main chain they are the banner URL from banners.get(position % banners.size()).getImageUrl(), the zw_goods placeholder, RGB_565, the desired-width transformation from DialogUtils2, and finally the target view. In the catch branch R.drawable.banner appears twice in a row, so the first call has to be the load and the second the placeholder. I'm mapping each call by position and type to Picasso.with, load, placeholder, config, transform and into, and adding nothing new. The main chain has no error drawable, even though GoodsRecyclerAdapter sets one with its .b call, and I'm not adding one here.

The same rename runs through the other adapters and GoodsDetailActivity. So createDesiredWidthTransformation in DialogUtils2 probably has to return Picasso's Transformation type for transform(...) to compile, and that still needs a look. A test should check two things. A normal bind loads the item's URL with the zw_goods placeholder, RGB_565 and the width transformation into the view. When the first chain throws, the banner drawable is loaded and also used as the placeholder.